The resume path in LoadContinuation.invokeSuspend names its parameter `obj`, and the same variable holds both the incoming result and what Loader.load returns. The name says nothing about either. A clearer parameter name is wanted so readers can follow the resume flow, with behaviour unchanged.

Right now invokeSuspend takes `obj`, stores it in `result`, and sets the sign bit of `label` as the resume marker. It then reassigns `obj` to the return of Loader.load(owner, this). If that is SuspendState.COROUTINE_SUSPENDED it is returned as is; anything else is wrapped in a ResultBox. The logic and the comments are fine. Only the generic name hides that the variable holds a value coming in and then a value going out. Related files are getting the same `obj` to `value` rename, for example setValue in IntValueState, so I'm using `value` here too for consistency.

I could add a second local for the load result instead of reusing the parameter. But that would change the shape of the method beyond a rename, so I'm keeping the reassignment and renaming every use. Java parameter names aren't part of the override signature, so callers and the ContinuationImpl contract are unaffected. Since the behaviour is identical, a test only needs to confirm that the suspended marker still passes through unwrapped and that other results still come back as a ResultBox.